The warranty card screen's setup code carries avoidable noise. It casts `findViewById` to `View` when that adds nothing. It wraps a single callback in an explicit array when calling `execute` on the detail task. A comment points to "the collapse button at 347", a line number that goes stale as soon as the file is edited. I want this tidied without changing behaviour, and `TypeActivity` has the same cast.

In `initview`, `top` is assigned from `findViewById(R.id.top)` through a `(View)` cast. The cast is redundant because `top` only needs to be a `View`, and `setBackgroundColor` is available on `View`. I drop it here and at the identical spot in `TypeActivity`, and leave the `(RelativeLayout)` cast on `left_return_btn`, which still narrows the type. For `detailTask.execute`, the code builds `new TaskCallback[] { ... }` around a single anonymous callback. `execute` is probably declared varargs, so passing the callback directly compiles to the same call. I still need to confirm that signature before removing the array wrapper and its closing brace. The callback body, including `onFailed` and the `netWork.setNetWorkParameter` call, stays exactly as it is.

The comment in the expand click handler refers to a line number, which is fragile and already misleading. I reword it to name the hide button without giving a position. No other comments in the file need touching for this. None of this changes runtime behaviour, so there is no new behaviour to pin down. A test, if any, would only check that the warranty card detail still loads and that the title still expands with the same text and colours.